FeedStoryUtil's injection factory still gets its lazily resolved attachment style helper through the old accessor name on AttachmentStyleUtil_ForNewsfeedMethodAutoProvider. That provider's accessors are being renamed to clearer, descriptive names alongside a wider cleanup of the auto-providers. The factory needs to use the current accessor so it keeps compiling and still receives a lazy attachment style helper.

FeedStoryUtil.createInstance builds the utility from the injector. Its first argument is a lazy handle from AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getLazy(injectorLike). The accessor is probably being renamed to getLazyInstance across the project. That fits the other provider changes, where the terse a(...) and b(...) calls become getInstance and getProviderWithAnnotation. Once the old name is gone, this call no longer resolves.

I change only that one call and keep every other argument and its order as they are. MediaGalleryExperimentManager.getLazy and FlashPostsQuickExperiment.getLazy also still use getLazy. I have not confirmed whether those classes are being renamed too, so I need to check them before assuming. I am not rewriting the constructor or turning the dependency into an eager instance. The attachment style helper should still resolve on first use, not when FeedStoryUtil is built, so that construction stays cheap. No behaviour should change. The main check is that the project compiles. A test that builds FeedStoryUtil through the injector should show the attachment style helper is resolved only on first use and that everything else is wired as before.